With a StaggeredGridLayoutManager, the endless-scroll listener takes the last visible item from only the first two spans. Grids with one span can crash, and grids with more than two can miss the real last item, so loading more fails or misfires. It should work for any span count.

For a StaggeredGridLayoutManager, the listener calls findLastCompletelyVisibleItemPositions with an array sized to getSpanCount(). Then it takes Math.max of indexes 0 and 1 only. That quietly assumes exactly two spans. With a span count of one, reading index 1 goes past the end of the array and throws. With three or more spans, whichever span holds the highest adapter position can be ignored. lastVisibleItem then comes out too low, and the end-of-list check that triggers the next page probably never fires.

I'll start lastVisibleItem at RecyclerView.NO_POSITION and loop over every entry in the array, keeping the maximum. A span with no completely visible item reports NO_POSITION and can't win the max. If none qualify, the result stays NO_POSITION, the same value the array itself would give. A test should cover span counts of one, two and three or more, checking that the real last position is found and that a single span no longer throws.